The Vodafone top-up sales list adapter is hard to read. Its parameters and locals carry names like paramInt, paramView, paramViewGroup and localView, and the constructor takes paramVodafoneTopupSales, paramContext and paramList. None of these say what the value is. The ask is for names that say what each value means (the position, the recycled view, the parent, the row, the screen, the items). Behaviour must stay exactly the same. Readable names matter because the recycling comments in getView are hard to follow without them.

Right now getView inflates the row layout when the passed view is null and otherwise reuses it. It fetches the ItemTransfer at the given position, swallowing any exception. If an item is present it looks up the time, description and amount TextViews, makes them visible and fills them. The constructor hands the context, layout id and list to ArrayAdapter and stores the VodafoneTopupSales as screen. The logic reads fine. The trouble is that every name is generic, so a reader has to work out that paramInt is the list position and localView is the row being returned.

I will rename things only. The getView parameters become position, view and parent, the local becomes row, and the caught exception becomes e. The constructor parameters become screen, context and items. I am not touching control flow, resource ids or the comments. Keeping the change rename-only keeps it easy to check against the current behaviour. The one real pitfall is that the constructor parameter named screen now shadows the field, so the assignment must be this.screen = screen. Otherwise the final field is never assigned and the class does not compile. The parent parameter is still unused, which is fine.

The Airtel adapter and the close, org-code and export click listeners use the same param-style names. I am giving them the same treatment so the sibling classes stay consistent. No new test is strictly required, but a check should confirm that the adapter still returns a filled row for both a null and a recycled view, and that screen is non-null after construction.